The WeChat payment notify activity has several fields whose names say nothing about what they hold: `flag`, `loadFlag` and `headers2`. `flag` actually counts how often the activity comes back to the foreground and drives the every-second-resume payment query. `loadFlag` counts page loads. `headers2` is the header map reused for follow-up navigations. This makes the resume-and-query logic and the WebView redirect handling hard to follow and easy to misread when debugging payment callbacks. I want these fields to have descriptive names, with no change in behaviour and with the nearby comments kept accurate.

Right now the activity keeps an int `flag` that goes up in the resume path whenever the early return does not fire. That early return happens when `stopFlag` is set and `openWxed` is false. The code then runs the transaction query only when `flag % 2 == 0`. A second int, `loadFlag`, goes up at the end of the `loadUrl` helper after either `webView.loadUrl` call. `headers2` is a copy of `extraHeaders` made in the referer block. The `WebViewClient`'s `shouldOverrideUrlLoading` passes it back into `loadUrl` for every non-weixin URL, so each hop carries the Referer. None of these names says what the value means. `flag` sits next to `stopFlag`, which really is a flag, so it reads like a boolean-style state. `loadFlag` is a counter too.

The fix is a pure rename: `flag` becomes `resumeCount`, `loadFlag` becomes `loadCount` and `headers2` becomes `navigationHeaders`. I'm choosing "Count" names because both ints only ever increment. `navigationHeaders` matches the existing comment, which already calls it "a separate map used for follow-up navigations". I considered merging it into `extraHeaders`, since it starts as a copy. I'm not doing that, because a separate map is intentional and merging would change behaviour if either map were later mutated on its own. Here I only want readability.

The comments have to change with the names. The block comment above the referer branch names `headers2`, and so does the comment on the `WebViewClient` override. Both should say `navigationHeaders`, or they will point at a field that no longer exists. I'm leaving `stopFlag`, `openWxed` and the rest alone. These fields look private to this class, but I still need to search the project for any other use, such as reflection or subclass access. Any reference I miss through reflection would not fail to compile, which makes it hard to catch.

Nothing should behave differently. The check on the parity of the resume counter stays at modulo 2 on the renamed field. A quick test could simulate four resumes with `openWxed` true and confirm the query starts on the second and fourth. Another test could confirm that a non-weixin redirect is still reloaded with the Referer header set.